When a photo upload fails, or the host refuses the uploaded photo, the evaluation view still adds the result to its list of uploaded photos and shows that item at 100%. Failed or refused uploads should show as failed and stay out of that list.

Right now onPostExecute casts the returned object to PhotoUploadResult and always appends it to WeShopEvaluationView.n(view). It then sets the adapter item at this.position to c = 100 and calls notifyDataSetChanged. A null result, which a failed upload probably returns after uploadPhoto has already posted its failure state, is appended as is. So is a result whose status.success is false. Either way the item looks finished and the list holds entries that are not real uploads. I want one guard at the top: if the result is null or its status says it did not succeed, run PhotoUploadFailRunnable(this) and return before anything touches n(view) or the progress value.

I route both cases through the existing fail runnable so that a host refusal looks the same to the user as a network failure. I'd rather do that than add a second failure display. One risk needs a look. For a null result, uploadPhoto has probably already posted that runnable, so running it again has to be harmless. Tests should pin down four cases. A null result leaves n(view) unchanged and c not 100. A result with success false does the same. A successful result is appended and marked 100. The failure state shows once in each failing case.